In the city list adapter, two spots rely on bare numbers. One is the modulo 8 used to pick a compass point for wind direction. The other is the literal 26 in the notification channel check. Express both through what they mean, so they stay correct and readable if the code is touched later. Behaviour must not change.

In direccionViento, the degrees are divided by 45, rounded, and taken modulo 8 to index the array of eight compass points. The 8 only matches because the array happens to have eight entries. If someone later adds the intermediate points, the index would go wrong without any warning. Tying the modulo to puntos.length keeps the wrap-around in step with the array. It also keeps sending a value near 360 back to "N". The 45 step still assumes eight points, so I leave it alone; that is a separate decision. In notificar, the check against 26 is the Oreo threshold for createNotificationChannel. Comparing against Build.VERSION_CODES.O says this directly and is the form lint expects.

Neither edit changes behaviour. A test for direccionViento should confirm that 0 gives "N", 45 gives "NE", 350 rounds back to "N", and 180 gives "S".